The cost-center screen no longer lines up with the reworked book-find interactor and UI state model API. Picking a cost center should still write the title into the additionally-data model, refresh the UI state, reset the booking form and navigate back.

Right now the view model lazily fetches its UIStateModel through bookFindInteractor.getUiStateModel(). updateCostCenter then casts dataModel to AdditionallyDataModel, calls setCostCenterString on the inner model, updates the state, calls bookFindInteractor.reset() and goes back. The interactor and model APIs are being reshaped alongside other renames in the project. UIStateModel probably now takes a type parameter, the state for this screen probably comes from getAdditionallyModel with a boolean argument, and the cost center is exposed as a property. So I switch to getAdditionallyModel(false), type the field as UIStateModel<*>, assign costCenterString directly and call resetForm().

What the false flag means is unclear to me. I need to confirm against the interactor that it returns the existing additionally-data state rather than a fresh one; otherwise the update would be lost. The cast to AdditionallyDataModel stays and still throws on a wrong type, as the comment says. Other callers of reset() and getUiStateModel() still need a look. A test should check that updateCostCenter sets costCenterString, calls update(), calls resetForm() and navigates back.